The push/analytics SDK is never given a default instance when the app starts, so anything that relies on that instance or on its stored data has nothing to work with. The app should register the default SDK instance, keyed by the app's package name, during startup, and have its storage ready before any screen or service uses it.

Today the application's onCreate sets up the shared statics: context, the signed-in user's id and name read through PrefsManager, and server time. It does nothing for the push/analytics SDK, so that SDK has no default instance and no storage behind one. Application.onCreate is the right place because it runs before any activity or receiver. I build an SdkInstance, give it a Meta made from getPackageName() with the default flag true, and register it with SdkInstanceManager.addInstanceIfPossible. The "if possible" name suggests a second registration is skipped rather than failing, but that still needs a check.

After registering, I ask StorageProvider.INSTANCE for the repository for this context and instance. That step creates the storage early, before the first SDK call needs it. Other code that reads the instance probably has to look it up by the package name. A test should check that once the application starts, a default instance keyed by the package exists and its repository can be fetched.